When an account or category is renamed, the transaction file is rewritten and the old-to-new record positions are worked out by adding up a separately computed length for each record. If that figure ever differs from the bytes actually written, the index points into the wrong place. Positions should always match the rewritten file.

In updateTransactionFile each kept transaction gets any name fields that match oldName changed and is written with writeTransaction, and positions maps its oldPosition to a running newPosition. That counter is advanced by calculateTransactionLength(t), which is a second calculation of the record size kept apart from the real write. The mapping is only right while the two agree, and the transaction is serialised twice for each record. The stream already knows how much has gone into the new file, so I will record dos.size() just before writeTransaction. That gives the offset where the record really starts, and I can drop newPosition. Deleted records are never written, so they do not move the offset, which is what the mapping needs.

Before relying on this I still need to check two things. dos must be created fresh for the new file, and nothing may write to the underlying stream around it, otherwise size() would not equal the file offset. A test should rename an account or category in a file that contains deleted records and check that each mapped new position reads back the right transaction with the new name.